The Hilt base class for the onboarding activity still refers to the component manager interface and the saved-state handle holder through unclear names like h5.b_2 and f5.i_2. It also reaches into the holder's bare field `a` to read, fill and clear the creation extras. Other generated activities such as the main and app-detail activities are moving to the Hilt library's real types and to the holder's own accessors. The onboarding activity should match them, with unchanged behaviour, so the code reads consistently and stops depending on the holder's internal layout.

Today Hilt_OnboardingActivity implements h5.b_2 and keeps a field of type i_2 for the saved-state holder. In initSavedStateHandleHolder it checks whether the application is an h5.b_2, fetches the holder through lazyComponentManager().b(), and writes getDefaultViewModelCreationExtras() into holder.a when that field is null. onDestroy sets holder.a back to null when a holder exists. The comments state the intent: keep any existing extras, allow the holder to be null, and drop the extras at destroy. Every step depends on a field name and a method name that say nothing about what they mean.

I'll switch the interface, the field and the local variables to GeneratedComponentManager and SavedStateHandleHolder. I'll get the holder through getSavedStateHandleHolder(), and use isInvalid() and setExtras(...) in place of the null check and the assignment, then clear() in onDestroy. That matches what Hilt_MainActivity and Hilt_AppDetailActivity now do. I could keep reading and writing the field directly under its new name, but the holder's accessors are what the sibling classes use. They probably also carry the holder's own invariants.

The componentManager field stays typed f5.b_2, and componentManager() now returns GeneratedComponentManager. I still need to confirm that the type lazyComponentManager returns implements that interface and exposes getSavedStateHandleHolder(). I also need to check that isInvalid() is true in exactly the case where the extras were null before, so existing extras are still preserved. The instanceof guard must keep leaving the field null for an application that is not a component manager, and onDestroy's null check has to stay. A test should show three things: extras are set once and not overwritten on a second init, they are cleared after destroy, and destroy does not throw when no holder was ever created.